Some names around the cover screen no longer describe what the code does. The method that opens the cover screen is named as if it showed a tutorial. The listener callback that the cover's start button uses to go on to the postales is named as if it loaded a native ad. A local variable is called an explanation fragment. This misleads anyone reading the start button's flow or the logo tap handling. The names should say what actually happens: opening the cover, and opening the postales. Behaviour must stay the same.

Right now a tap on the logo_navview item calls showTutorial when no fragment with the PortadaFragment tag is present. showTutorial builds a PortadaFragment, passes it a LINKTUTORIAL bundle entry chosen by language code, and replaces content_frame while adding to the back stack. In PortadaFragment's listener interface, the start button calls loadNativeAd and then showInterstitial. MainActivity implements loadNativeAd by calling showPostalesMenu(true), so no ad is loaded there at all. The comment in the fragment also claims a native ad load happens, which is wrong.

I'll rename showTutorial to showPortada, rename the local explanationFragment to portadaFragment, and rename the interface method loadNativeAd to openPostales. The MainActivity override changes with it, and so does the call and comment in the fragment's start-button branch. I'm keeping the LINKTUTORIAL bundle key and the tutorialLinkEs and tutorialLinkGeneric fields. The fragment probably reads that key, and changing it would alter behaviour instead of just naming. Another option is to keep the old interface name and only add a comment. I'm not doing that, because the interface name is exactly what misleads readers at the call site.

Other callers of showTutorial or other implementers of the PortadaFragment listener still need a search, since the compiler will flag any that are left. The order of calls, openPostales before showInterstitial, stays the same. A test should check that the start button still shows the postales menu and then the interstitial. It should also check that the logo tap still opens the cover only when it isn't already shown, and that the 15-tap counter is unchanged.